The same remaining-records allowance is reached through different method names on different screens: getJetonCount/useJeton here, getTokenCount/consumeToken, getRemainingTokens/useToken elsewhere. This makes the code hard to follow and search. This save listener should use one shared naming, with the same behaviour.

This listener shows a loading dialog, then asks fragment.jetonRepository for getJetonCount(). When that is zero or below, it cancels the dialog and shows the warning alert. After a successful insert (insertedId > 0), it calls useJeton() before the success alert. Other screens make the same two calls through getTokenCount/consumeToken, getRemainingTokens/consumeToken or getRemainingTokens/useToken. The callers are moving to getRemainingRecords() and useRecord(), so this listener must move too, or it will stop compiling once the old names are gone.

This is a rename only. The <= 0 comparison, the order of cancel and alert, and the rule that a record is used only after a positive insertedId all stay as they are. I should not merge or restructure the check here, because that would change behaviour in a pure naming pass. The repository class probably needs the new method names. Any remaining callers of the old names still need a look. A test should show two things. First, a zero remaining count still blocks the save and writes nothing. Second, useRecord is called exactly once, and only when the insert succeeds.